In the favorites screen's bookmarks tab, tapping a book's row jumps straight into one bookmarked place. A book can hold several bookmarks, so the tap should first list that book's bookmarks and let the reader pick which place to open.

Today the item click listener in FavoritesActivity checks whether the list shows historyAdapter. If it does, FileBrowserManager opens the history record. Otherwise the code calls presenter.openChapterRecord on the bookmark at that position. That always opens one record's place, so any other bookmarks of the same book cannot be reached from here. The history branch and its behaviour stay as they are.

For the bookmarks branch I start BookMarkDetailActivity instead. It gets the row's author as the "key" extra and the row's key as "key2", and its rows open the book at their own places. The detail screen has to read those same extra names, which still needs a look. I also update the class comment to match the new behaviour. A test should tap a bookmark row and check that the next started intent targets BookMarkDetailActivity and carries both extras. It should also check that a history row still opens its record.